When home's landscape fails to load, asking for it again, as happens on any option change, probably does not retry the load, so the user stays stuck with the old error. A fresh request should load the landscape anew and report that attempt's own outcome.

A failed landscape load leaves an error on the stage, readable through `getLandscapeError()` on `yostage`. My suspicion is that the load path treats a request for the same landscape id as already handled and skips it. A retry after a transient failure would then never happen, and the error the user sees would be stale. I still need to confirm where that short-circuit sits before changing anything. The fix should make a repeated request after a failure start a real load again. It should not simply drop the same-id check, because a request for a landscape that did load correctly probably should not reload it.

The test sets home's `LocationInfo` to a nonexistent landscape and applies it. It waits for the first error, then calls `Options.invalidate()` and `apply()`, and waits for a non-null error that is a different object from the first. Comparing identity is what proves a second attempt ran. A `finally` block restores the landscape to null so other tests are not affected. The tablet info panel must also show the error again after it has been cleared, so I check that path alongside this one.